The settings screen's tests stop at launching the activity and checking its transition animations. Most of what a user can do there has no coverage: the hide and brightness toggles, smart mode with its explanatory dialog, the preview, thumbnail and preview-option pickers, clearing the cache, and the rate, feedback and recommend actions. Any of these could break quietly. Tests are wanted that drive each control the way a user would and check the stored preference, the visible label, the dialog shown, or the intent handed to the system chooser.

The test class covers launching the settings screen and asserting the slide-in and slide-out animation resources. It already has a `preferences` field and helpers such as `checked` and `label`, which I will reuse. Every other control on the screen goes untested: the checkbox rows, the list dialogs, cache clearing, and the three outbound intents. That is the gap I am filling. I am not changing production code.

For the toggles, I click the row buttons (`checkbox2_button`, `checkbox4_button`) rather than the checkboxes themselves, because the row is what a user taps. After each click I assert both the checkbox state and the stored boolean (`hide_checked`, `brightness_checked`). I read the stored value with a default opposite to what I expect, so a missing key fails instead of passing. Smart mode needs more care. Switching it on should show a MaterialDialog whose content is `smart_mode_text`, and the positive button should dismiss it. Switching it off should show nothing new, and the simplest check for that is that `ShadowDialog.getLatestDialog()` still returns the same instance.

For the list pickers, a small helper clicks the button, idles the main looper, clicks the recycler row at a given adapter position, and idles again. I drive the recycler view rather than calling a selection callback directly, so the test covers the real wiring from row to preference. The preview case checks the title, the item list, that the dialog closes, the stored int, and the two-line label. For thumbnail I check its title and label, for preview option its items and label, and I pick preview option twice so the label is proven to update in both directions, not just once.

Cache clearing probably runs off the main thread, since it posts a toast later. I create a subfolder with a file under the internal cache and a file in the external cache dir, click `clear_cache`, then poll: sleep briefly, idle the looper, and stop when a toast appears or a ten-second deadline passes. After that I assert the "Cache cleared" text and that both cache directories no longer exist. The deadline keeps a broken implementation from hanging the suite. `deleteDir` is reachable from the test, so I also pin its edge cases: null and a nonexistent path both return false.

The rate, feedback and recommend buttons each start a chooser. A second helper takes the next started activity, asserts `ACTION_CHOOSER`, and unwraps `EXTRA_INTENT`. Rate should be `ACTION_VIEW` on the market details URI for the package. Feedback should be `ACTION_SEND` with type message/rfc822, the configured address array and the subject string. Recommend should be a text/plain send whose text, after trimming, ends with the Play Store details link. I use a suffix match there so the surrounding promotional wording can change without breaking the test.

I need imports for Looper, ShadowDialog, ShadowToast, MaterialDialog, DialogAction, File, Intent and `assertArrayEquals`/`assertSame`. Some may already be there; whatever is missing has to be added. The literal strings I assert, such as the dialog titles and the item lists, depend on the English resources, so those need a look to confirm they match.